The main window class has a few spots that are harder to read than they need to be. Each time the text-splitting helper is called, its result is force-cast before being stored in the split array, which adds noise if the helper already returns the right type. The key-press handler also checks for the back button with a bare number, so a reader has to know Android keycodes to see what it does. I want this tidied so the intent is clear, with no change in behaviour for the step display or the press-back-twice-to-exit flow.

In the main window, 分割 is filled in three places from u6587u672cu64cdu4f5c.分割文本: once at startup, splitting the current time text on "年" to get the year, and twice to read the saved step file and split it on ",". Each call wraps the result in a (String[]) cast. In 主窗口$按下某键 the handler compares 键码 to the literal 4, then increments A and pops up the "再按一次返回退出" hint.

The casts are probably redundant. 分割 is indexed directly as a string array, and 分割文本 very likely already declares a String[] return. I still need to confirm that signature. If it returned Object or a looser array type, taking the cast away would break compilation instead of just tidying it. If the return type really is String[], the cast does nothing at runtime, so removing it cannot change what 年 or the 标签2 caption ends up holding.

For the key code, Android's back key is 4. KeyEvent.KEYCODE_BACK is a compile-time constant with that value, so using it produces the same comparison and only states the meaning. That needs an import of android.view.KeyEvent at the top of the file. I'm choosing the framework constant over a private one defined here because it is the standard name Android readers expect, and it cannot drift from the platform value.

I'm deliberately leaving the rest of the logic alone. That covers the IntegerVariant/ByteVariant arithmetic used to pick the last split element, the path built from concatenated fragments, and the "g"+"bk" encoding argument. Reworking any of those is a separate, riskier job, and this task asks for behaviour to stay identical. The last-element lookup still assumes the file produces at least one element. That is how it behaves today, and this cleanup doesn't touch it.

A check should show that startup still sets 年 from the text before "年", and that 标签2 still shows the last comma-separated value from the step file, both at startup and in 主窗口$程序被重启. It should also confirm that pressing back still increments A and shows the hint, while other keys don't. Since nothing changes at runtime, the main thing to verify is that the class compiles cleanly without the casts and with the new import.